Analytics events across the app are recorded through a call named b.f.a.b_2.a, which tells a reader nothing about what it does. Every event call site, including the login password show/hide toggle, should go through a clearly named event-tracking entry point so the code is readable and maintainable.

Right now the password toggle listener switches etPWD between HideReturnsTransformationMethod and PasswordTransformationMethod depending on isChecked, and logs "btn_Login_ShowPassword" or "btn_Login_HidePassword" via b.f.a.b_2.a with the activity's context. The behaviour is fine; the problem is the name. It is unclear what b.f.a.b_2 is, and the same opaque call is scattered through login, withdrawal, deposit, settings, invite and ID verification screens. I want every one of them to call analytics.event.tracking.EventTracker.onEvent(context, name) with the same arguments, so the event strings and the moment of logging stay exactly as they are.

A local wrapper per class is tempting but would just spread the problem. A single rename across all call sites is cleaner, though I still need to check that EventTracker.onEvent exists with a (Context, String) signature and that no call site is missed. A test should confirm that toggling the checkbox on and off still sends those two event names and sets the right transformation method.